The check handle on each task row still drags through an older swipe mechanism, so it does not work with the reorder support the task list now uses. Dragging a task by its handle should move it within the list. Releasing it should sync and reload the tasks so the new order sticks. Double-tapping an unchecked task's handle should still remove it. Checked tasks should still fade, but only outside selection mode. The row's leading gap should follow the app's shared small padding so it lines up with the rest of the redesigned task row.

Today `TaskItemCheckLambda` takes an optional `app.scroll.SwipeState`. When one is given, the handle box is wrapped in `swipePlaceholder`, with an empty `onDragStart` and an `onDragEnd` that launches `viewModel.emitEffect(RefreshViewModelEffect)`. Double-clicking emits `RemoveTaskEffect(entity)` the same way. The fade reads `selectedState.selectionActiveState`, and the spacer uses `Layout.current.padding`. The sibling row lambda in this package is moving to `sh.calvin.reorderable.ReorderableCollectionItemScope`, passes its `swipeState` straight into this class, and reads `selectedState.selectionActive`. This class has to match on every one of those points or it will not compile against them.

So I swap the parameter type to `ReorderableCollectionItemScope?` and keep the `swipeState?.let { with(it) { … } } ?: box` shape. Inside that scope, `draggableHandle` is the library's own handle modifier, with `onDragStarted` and `onDragStopped`. I am not adapting the old placeholder, because a wrapper around it would not be driven by the list's reorder state. A null scope still leaves the box undecorated, so non-reorderable uses keep working unchanged.

The effects are now invoked as plain calls taking the view model: `RefreshViewModelEffect(viewModel)` and `RemoveTaskEffect(viewModel, entity)`. They still launch inside `scope`, and I update the comment to say that releasing the handle syncs and reloads the tasks. The 4dp lift and the 0.24 alpha rule stay as they are. `combinedClickable` stays gated on `!checked`, so double-tap removal only applies to unchecked tasks. A test should check three things: the drag stop triggers exactly one refresh, a double-tap on a checked row does nothing, and the alpha is 1 whenever selection is active. Other call sites that still build `SwipeState` for this class probably need a look.